ResourceProviderFactory in AppModule3's graph fails to line up with the rest of the injection code. It is typed as a factory of ResourceProvider, and its get() returns a plain Object. It relies on the NullChecks helper and on unimported Factory and Provider types. It should supply the type that provideResourceUtil actually yields. That lets consumers such as the propulsion-type helper factory receive it directly and keeps the graph consistent.

Right now ResourceProviderFactory declares Factory<ResourceProvider>, overrides get() as returning Object, and casts the result of AppModule3.provideResourceUtil(application.get()) to ResourceProvider after a NullChecks.checkNotNull call. Factory and Provider are used without imports. Sibling factories for PropulsionTypeHelper, AppInfo, KeyValueStore and the others are being moved to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider with concrete get() return types. PropulsionTypeHelperFactory now asks for a Provider<StringResolver2>, so this factory has to produce StringResolver2 or the wiring breaks.

I'll keep the class name and the provideResourceUtil call. I'll change only the generic parameter, the get() return type and cast, the null-check helper and the imports. The doc comment gets updated as well. The null message "Cannot return null from a non-@Nullable @Provides method" stays exactly as it is. Renaming the class to match the new type would ripple into callers, so I'm leaving that alone. I still need to confirm that provideResourceUtil's return type is StringResolver2. A test should check that get() returns that object and throws with that message when the provider method yields null.